In ContainerNode, the check for whether a leading spanned node's formatting sits on its own line still reads the old source/format accessors. Those accessors no longer match the reworked layout API. The check has to work against the current layout node model so the container builds and keeps handling break-before and break-after correctly.

Today, when the first child is a SpannedNode, ContainerNode reaches through xp.source.getFormat(). It asks the result for getFormatKind(), and when that is 33 it casts to FormattedNode and reads breakAfter and breakBefore. b2 is true only when neither flag is set, and in that case it goes on to treat xp.prevSibling as a Span. The surrounding API is being reshaped: the other class now moves to Style, FormatSnapshot, getFormatAt and getNumberStyle. The old source/format path is likely part of the same shift, so I ask the spanned node for its layout node directly, with xp.getLayoutNode(), and test getNodeType() against 33.

I keep the logic the same. Kind 33 means FormattedNode, and b2 is the negation of the OR of the two break flags. For any other kind b2 stays false. The cast has to stay guarded by the type check.

It still needs a look whether getLayoutNode() can return null for a detached node. The old chain would have had a similar null risk on source.

A test should pin down three cases:
- A first child of kind 33 with no breaks takes the Span branch.
- A first child of kind 33 with either break set skips it.
- A first child of a different kind skips it.